The statistics detail fragment still depends on opaque, unreadable references. Its host activity is typed as an unclear class `c_2`, the action bar subtitle is reset through `U0().v(null)`, and it imports `Materia` from a package that no longer matches the model. It also reads the subject name and the secure preferences under names that don't line up with the current model and account helpers. The fragment should compile against the standard AndroidX activity and the current model and preferences APIs, and it should behave exactly as before: same subtitle reset, same subject name, same sync check.

Right now the fragment stores its host in a static `quiz_activity` of type `c_2` and casts `getActivity()` to that type in both `onCreateView` and the attach path. In `onDestroyView` it clears the subtitle with `quiz_activity.U0().v(null)`. The same type is returned by the static `getQuizActivity()`. `Materia` comes from `app.model`. The subject label uses the field `nome`, and the sync flag is read via `SecurePrefs.Companion.getPreferences`. The sibling `StatFragment` and `SingleTestActivity_NEW` are moving to `AppCompatActivity`, `getSupportActionBar().setSubtitle(null)` and `model.Materia`, so this fragment has to follow suit or it will stop compiling.

I'll type the host as `AppCompatActivity` everywhere: the field, both casts and `getQuizActivity()`. Where the code clears the subtitle with `U0().v(null)`, it will call `getSupportActionBar().setSubtitle(null)`, which is the same thing `StatFragment` now does. I could make the field a plain `FragmentActivity` or `Activity`, but then the support action bar isn't reachable without another cast, so `AppCompatActivity` is the right fit.

The `Materia` import moves to `model`, and the name field becomes `name`. The preferences accessor becomes `SecurePrefs.Companion.prefs(appContext)`. I need to confirm that those two member names really exist on the current `Materia` and `SecurePrefs`. Any callers of `getQuizActivity()` that relied on the old type still need a look. The `quiz_activity != null` guard stays. However, `getSupportActionBar()` can return null if a host has no action bar, and that case is worth checking before relying on it.

A test should confirm three things. The subtitle is cleared when the view is destroyed. The stat title shows the selected subject's name. And the Firestore path is chosen only when a user is signed in and `sync_enabled` is true.